The continuation classes for BoardEditorViewModel.runRecovery and its sibling coroutines type their lock fields with an unclear name, qa.a_2. It is hard to tell that these hold coroutine mutexes. They should be typed as kotlinx.coroutines.sync.Mutex so readers and tooling can see what is held across suspensions.

Right now SyncContinuation3 keeps lock and secondLock typed as qa.a_2, along with the session, state, extra and int counters for runRecovery. Its header comment also names the locks by that unclear type. Other continuation classes carry the same kind of field, some as qa.a_2 and some as qa.c_2. At least one call site casts qa.c_2 and calls f(null) on it where a mutex unlock is meant. Both names probably refer to the same mutex abstraction, so I'm mapping both to kotlinx.coroutines.sync.Mutex and not inventing a separate wrapper type.

In this file I only retype the two fields and update the comment. The n9.c_2 base class stays. Across the project the same rename has to reach every continuation that holds a lock field. The f(null) call becomes unlock(null), and some bases move to ContinuationImpl. A compile of the whole module should pin this down, with no remaining references to qa.a_2 or qa.c_2. A test of runRecovery should check that both locks are released after a suspension and resume.